The account settings view model no longer lines up with the shared APIs it calls. The standalone error helpers have moved under ErrorCodeMapper, global strings now come from the app's generated string resources, the logger's parameter is now functionName rather than tag, and the delete-account request names its field firebaseUserId. The view model needs to use these current APIs so it compiles and keeps reporting errors and deleting accounts as before.

Right now AccountSettingsViewModel imports GlobalStrings as its own symbol and calls top-level helpers, shouldHandleAsRestError and getErrorInfo, when deciding how to report a failure. For a connection error it checks whether there is structured REST error info and, if there is, passes it to handleRestErrorInfo. AuthBaseViewModel is moving to ErrorCodeMapper.getRestErrorInfo alongside ErrorCodeMapper.hasRestErrorInfo, and the sibling view models alias a generated R.string class as GlobalStrings. I'll do the same here, aliasing com.daldevio.android.R.string as GlobalStrings so the existing references resolve unchanged, and importing the two ErrorCodeMapper members directly so the call sites keep their shape. I could qualify every call with ErrorCodeMapper. as AuthBaseViewModel does, but the direct imports keep this change small. The isConnectionError and getErrorMessage imports from unnamed stay as they are; they probably still resolve, but that needs a look.

Two other call sites depend on renamed parameters. The AppLogger.i call in signOutUser passes tag, and the current parameter is functionName. DeleteAccountRequest now takes firebaseUserId instead of firebaseUid. Both are plain renames of named arguments, and the values stay the same. A test should check two things. First, a connection error that carries REST info reaches handleRestErrorInfo with the mapped info. Second, the delete-account request is built with email, firebaseUserId and puraUserId from the user, each defaulting to an empty string when null.